The response handlers reach the request URL's path segments through OkHttp 3's Java-style accessor methods, `request()`, `url()` and `pathSegments()`. Under OkHttp 4 these calls are deprecated or fail to compile. The handlers need to build cleanly against the newer OkHttp and keep their current behaviour.

In DeactivateAccountFetch, the `when` falls through to a check on the raw OkHttp response. If the request URL's path segments contain both "search" and "top-result", it returns `ResponseWrapper.ImNullBodyResponse("")`. Otherwise it hands off to `convertImIError` with the "oops couldn't load data" message. The segments come from `response.raw().request().url().pathSegments()`, which is the OkHttp 3 method form. OkHttp 4 in Kotlin exposes these as properties, so the fix is to read `request.url.pathSegments` while keeping `raw()` and `code()` as calls, because Retrofit's `Response` is still a Java class.

The same chained pattern appears in many other handlers, such as delete channel, create playlist, search history and the token fetch. All of them need the same mechanical edit, and any remaining call sites probably still need a search. The condition, the branch order and the empty message all stay the same. A test should still pin down that a null body on a path containing both segments yields `ImNullBodyResponse("")`, and that a path with only one of the two segments reaches the error conversion.